The Google billing facade's public names do not say what its methods do. "requestPurchases" actually consumes purchases, "attachView" is where the connection starts, and "fetchAndConsumePurchases" and "observeLifecycle" are vaguer than they need to be. The contract it implements also lives in an old library package, apart from the rest of the billing code. The donation screen and the pending-purchase consumer should depend on a clearly named billing-client contract whose method names match their behaviour. Routing must not change: each call still reaches the same collaborator, and every collaborator still joins the activity lifecycle.

GoogleBillingr keeps no billing state of its own. It forwards each call to one of six collaborators. requestPurchases passes straight to purchaseConsumer. attachView goes to purchaseFetcher, and setPurchaseListener goes to skuPurchaser. fetchAndConsumePurchases asks for owned purchases and filters them with UnacknowledgedPurchasePredicate. It hands the result to purchaseConsumer with a no-op ResultListener, and fetch errors go to BillingCallbacks because there is no caller listener. observeLifecycle passes the same ActivityProvider to all six collaborators. Their Google implementations forward it to a client supplier that joins that lifecycle. The behaviour is fine. The trouble is the contract the class implements, lib.kit.billing.Billingr, and its names. A caller reading "requestPurchases" would not guess that it consumes.

I'm going to make GoogleBillingr implement a new com.toolkit.billing.BillingClient interface, which extends LifecycleListener. It will expose consumePurchases, startConnection, setListener and consumePendingPurchases, and register comes in through the lifecycle contract. The other option would be to keep Billingr and add well-named aliases beside the old methods. That leaves two names for each operation, and callers would keep picking the misleading ones. A single rename is cleaner. The facade's forwarding calls stay as they are: they still call purchaseConsumer.requestPurchases, purchaseFetcher.attachView and skuPurchaser.setPurchaseListener. Only the outward names, the lifecycle method and the name of the no-op listener change. The class name GoogleBillingr can stay for now. It also makes sense to import SkuDetailsFetcher from app.billing.sku, next to the other billing types.

The lifecycle rename spreads wider than this file. Each collaborator implements the same LifecycleListener method, so observeLifecycle becomes register on all six of them and on their client suppliers. GooglePurchaseFetcher is one that now forwards register to billingClientSupplier. If any collaborator or supplier keeps the old name, register here will not compile, or worse, a supplier would silently never join the lifecycle. The no-op listener passed in consumePendingPurchases is also now referred to as ResultListener.EMPTY rather than INSTANCE. I still need to check that ResultListener declares it under that name and that nothing else still uses INSTANCE. Every caller of the old Billingr methods on the donation screen and in the pending-purchase consumer has to switch to the new names as well.

There are edge cases to keep. consumePendingPurchases must still forward an empty list after filtering, not skip the consumer, because the existing comment relies on that. Purchases that fail the predicate must never reach the consumer. The new interface documents that passing null to setListener stops reports. GoogleBillingr hands the value straight to skuPurchaser, so whether null is really tolerated depends on that collaborator and still needs a look. The comment that still mentions requestPurchases refers to the consumer's own method, which keeps its name, so it remains accurate.

Tests should pin down the routing under the new names. consumePurchases should reach purchaseConsumer with the same list and listener. startConnection should reach purchaseFetcher, and setListener should reach skuPurchaser. register should reach all six collaborators with the identical provider. For consumePendingPurchases, a test should feed in a mix of acknowledged and unacknowledged purchases and check that only the unacknowledged ones are forwarded, along with the empty listener. It should also check that an all-acknowledged input still produces a call with an empty list, and that a fetch error goes to BillingCallbacks.